The online course playback screen has several crash and silent-failure problems. When playback moves on to the next episode and that episode has no chapters, the activity crashes, and the video id it uses stays the one from the previous episode. Sharing before the course details load, or with no cover image, crashes. Leaving the screen can hit a null media player, and the player is never released. Order placement and note submission failures give the user no feedback. The screen should survive these cases, release its player, and tell the user when ordering or saving a note fails.

When an episode finishes, the completion handler increments currentEpisode, resets currentPosition and currentSection, and then reads getChapters().get(0).getFree() on the new episode to decide whether a purchase is needed. If that episode has an empty chapter list, get(0) throws. videoFileId is also not updated in that branch, so whatever follows probably still points at the old episode's video. I will set videoFileId from getVideo_id() of the new episode first, and guard the free-check with a size() > 0 test. An empty chapter list is then treated as not needing a purchase. That seems the right default, but it is worth confirming with whoever owns the pricing data.

onAttachFragment assigns the field mExcellentCourseContentsFragment to mTransferDateForContent, even though the fragment being attached is the one passed in. The field may not be set yet, or may be stale after a recreate. So I will cast the incoming fragment after the instanceof check, and pass that same fragment to super.

showShare dereferences mExcellentCourseDetails and calls contains("gif") on courseImagePath. Both can be null if the user taps share before the detail request returns. Returning early when the details are null is simpler than queuing the share. A null image path falls back to the existing default image, the same as a gif does.

surfaceDestroyed calls mMediaPlayer.isPlaying() without checking the player, so I will return early when it is null. onDestroy never releases the player, which holds native resources. I will release it and null the field after super.onDestroy(). Nulling it also means a surface callback arriving late hits the new guard instead of a released player.

For the order callback, the non-success path and onFailure currently do nothing, so the user sees no response. I will show a long toast saying the order failed and to retry in both places. The note submission onFailure gets a short toast saying the note failed to submit.

Tests should pin down that advancing to an episode with zero chapters neither crashes nor sets isNeedBuy, and that videoFileId matches the new episode. They should cover share with null details and with a null image path, destroying the activity before the player exists, and the toasts on the failure paths.